The test launch helper grants a hard-coded pair of permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. A target-10 app is really given every permission its manifest requests at install time. Tests should start the app the same way, so a permission added to the manifest later is not silently missing.

Today SiteTest.launch grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name before building MainActivity. That list can drift from the manifest. I want to read the requested permissions from the package manager using getPackageInfo with GET_PERMISSIONS and grant all of them. Keeping a longer hand-written list would be the obvious alternative, but it would drift the same way. getPackageInfo declares the checked NameNotFoundException, so launch now throws Exception. Every caller then has to declare it too, either directly or through a helper.

In this file that means the private start helper, which calls launch, and pushSwitchAsksBeforeTurningOff, which calls start, both gain throws Exception. The other test classes need the same treatment wherever they call launch. One edge case probably needs a look: if the manifest requests nothing, requestedPermissions could be null, and the grant call should still behave. The existing push tests should keep passing unchanged with every manifest permission granted.